The process white list screen no longer builds. The row and header holder classes it relies on now expose different field names, but the white list adapter still refers to the old ones, so every reference to the icon, title, button, text and divider fields fails to compile. The adapter should work against the holder classes as they are declared now. Nothing the user sees should change: the same rows, dividers, system or user labels, remove buttons and header counts. Until it compiles, the rest of the app cannot be built or shipped.

Right now the white list adapter inflates the child row layout and fills a ChildItemHolder through the fields icon, title, removeButton, adviceIgnore, taskRam, itemSplit and groupSplit. For headers it fills a HeaderItemHolder through title and count. The bind code then uses those same fields. It hides the item divider on the last child and shows the group divider when needsGroupSplit says so. It sets the label and loads the icon through BitmapLoader. It writes pm_task_system or pm_task_user according to the application flags, and it attaches a fresh RemoveButtonListener holding the section and child position. The header code picks the manual or advised title and writes the size of the first or last section as the count.

The holder classes have moved to a more generic set of names. The child holder now has iconView, titleView, actionButton, detailView, valueView, timeView and rootView. The header holder has titleView and subtitleView. Every access in this adapter therefore points at a field that no longer exists. The neighbouring edits in the project follow the same pattern: the abnormal-app animation listeners and the dialog controller are being moved onto renamed fields and methods. So this is one slice of a wider rename and should not be handled as a local redesign.

I could add the old names back to the holders as duplicates, or write small accessors. Either one would leave two names for the same view and let them drift apart. The holders probably serve other adapters as well, so their new names are the contract. The cheapest correct fix is to repoint this adapter onto them one field at a time and keep the view IDs unchanged. The old-to-new mapping is not always self-explanatory. The item_split divider goes into timeView and the group_split view goes into rootView, which describe neither what they hold nor how they are used. I will keep that mapping exact, because a mix-up there would swap which divider gets hidden. The IDs passed to findViewById stay as they are, so the layouts need no changes.

Some edge cases need care. The tv_advice_ignore text is looked up and stored, now in detailView, but nothing in the bind path reads it. I will keep the lookup so the holder is still fully populated. In the header, titleView now holds the header title and subtitleView holds the count. The count text is still built by concatenating the list size into a string, and the null and empty checks on sections stay exactly as they are. The model null check and the NameNotFoundException catch also stay, so a package that has vanished still renders without a type label instead of crashing.

Nothing beyond the field references should change here: no control flow, no string resources and no listener wiring. I still need to confirm that the holder definitions actually declare these names with matching types. iconView must be an ImageView, actionButton a Button, the text fields TextView, and rootView must accept a plain View. I also need to check whether any other code reaches into these holders by their old names.

A test should render the white list with a manual section and an advised section and check several things. The last child in a section hides its item divider and the others show it. The group divider follows needsGroupSplit. Each row shows the model's label and the system or user string. Tapping the remove button fires a listener built for the bound section and position. Each header shows the right title and the size of the matching section list.